On the picture crop screen, going back to add more photos opens the picture selector in multi-select mode even when the user started from a single-photo flow, because the selector never learns where the user came from. Cropped images are also saved to a hard-coded sdcard folder that may not exist or be writable on current devices. Both should work reliably.

The crop screen has two ways back to PictureSelectorActivity: the intent2 path, which sets max_select_count to 1 when fromWhere is 0, and the iv_add button. Neither passes from_where. A comment on iv_add says the selector falls back to 1 (multi) when from_where is missing. So a flow that began in single mode comes back multi, and the selector probably picks the wrong return path too. I'll put fromWhere into both intents under "from_where". That is better than special-casing only the iv_add path, since both launches need to agree with the selector. The comment that records the fallback becomes obsolete and goes away. I still need to confirm the selector reads this extra and hands it on.

saveBitmap builds its file from the literal path "/sdcard/meiyuan/". That breaks on newer storage rules, and createNewFile fails if the directory is missing. getExternalFilesDir(null) gives an app-owned directory that needs no permission and that the test environment can write to. Tests should check that returning from crop to add keeps single mode when fromWhere is 0, and that saving a crop puts a file under the app's external files directory.